Boolean settings rows in the preferences list can show the wrong subtitle. The checked or unchecked text follows what the flag is expected to be, not what it is set to now. The adapter also calls several methods whose names are unclear or no longer match the rest of the settings code. Subtitles should reflect the current value. The adapter should line up with the renamed helpers used by the other settings pages.

Right now `bindSubtitle`-style logic picks `checkedTitle` when `value.expected` equals TRUE. The subtitle therefore never tracks what the user has actually toggled. It should test `value.value` instead. The existing `instanceof Boolean` guard already makes sure the comparison only runs for Boolean flags. The same method pushes the resolved subtitle into the search index through a call that should be `setItemValue`, matching how the RSS settings page already reports its scanner subtitle. That way search matches what the row displays. In `createAction`, the choice-dialog test has to use the `Prefs` predicate for flags that offer choices. It must stay ahead of the Float check so a Float item with choices still opens the dialog.

The checked-list update calls `s(...)` and `u(...)`, which are unclear names. What they mean is an item inserted and an item removed, so I use the standard RecyclerView notifications. I keep the order in which `checkedCount` changes before `checkedIndexOf` is computed, because the index depends on it. The other fragments are moving to matching names, and `Prefs` probably needs a look so the predicate exists there. A test should pin down several behaviours. Toggling a switch flips its subtitle. A Float choice item opens the dialog. The search index receives the displayed subtitle. Toggling produces a single insert or remove at the right position.